The address edit screen refers to its layout, title text, validation toast messages, region-picker popup layout and animation, and picker colours by raw integer values, not by named resource references. Those numbers are generated by the build and can shift whenever resources are added or removed, so the screen could quietly show the wrong text, colour or layout, or crash. The same pattern appears in other fragments. The wanted outcome is that every resource this screen uses is referenced by name, so it stays correct across resource changes and is readable. Behaviour should stay exactly the same.

Right now `AddressEditFragment` returns a bare integer from `getLayoutId()`. It sets the title through `resources.getString` with another bare integer. The four empty-field checks in the save click handler (name, phone, detail address, region) each toast a string looked up by a raw number. The region picker popup is built with numeric layout and animation-style ids, and `getChildView` matches `mLayoutResId` against that same number in a `when` branch. The `AddressSelector` setup pulls four colours by number too. Nothing stops these values from drifting. Resource ids are assigned at build time, so adding one string or colour can renumber the rest. The code would still compile but would point at something else.

The fix is to replace each literal with its symbolic `R` reference. That means `R.layout.fragment_address_edit` for the fragment layout, and `R.string.addr_edit_title` plus `addr_name_empty`, `addr_phone_empty`, `addr_detail_empty` and `addr_region_empty` for the title and toasts. The popup uses `R.layout.popup_address_selector` and `R.style.PopupAddressAnim`. The picker colours are `color_theme_blue` for the line and selected list text, `color_tab_selected` for the empty-tab text, and `color_countdown_red` for the selected tab text. I have to keep each mapping one to one with the number it replaces. Swapping two of them would change the look without any compiler complaint. Before trusting each name, I'll check that it exists in the resources and holds what the call site expects.

The popup case needs the most care. `setLayoutResId` and the `when` in `getChildView` must agree, or the back button and selector never get wired up. Today both use the same literal. Using `R.layout.popup_address_selector` in both places ties them to one symbol, so they can't drift apart. Kotlin's `when` doesn't require a compile-time constant as a branch condition, so this is fine even if the `R` fields turn out not to be final.

I could also pull these numbers into local named constants in the class. That would make the code readable, but it would still hard-code generated values and fix nothing. Looking ids up by name at runtime with `getIdentifier` would be slower and would lose compile-time checking. Plain `R` references are the standard route and give a build error if a resource is renamed or removed.

This file already uses `R.id.tv_title` and similar, so `R` resolves here without a new import. The same cleanup applies across the other fragments that share the pattern. These include the register-order countdown colours and drawables, the lectures title and background, the consult list divider colour, layout and empty text, and the free clinic detail colours and share thumbnail. Some of those files may lack the `R` import and will need it added, as the consult list one does. Colour ids shared between screens, such as the theme blue and countdown red, should map to the same names everywhere. That also cross-checks my mapping.

To verify, I'll open the address edit screen and confirm the title text. Then I'll try saving with each field empty in order, confirming the matching toast for name, phone, detail and region. I'll open the region picker and check the slide animation, the back arrow dismissing it, and the tab line and text colours. A lint or grep check for nine- or ten-digit integer literals passed to resource APIs would keep the pattern from coming back.